The ID-card capture screen in the user-center module calls the camera library, the permission library and our base activity through short names whose meaning is unclear, such as b_2, g_2, h_2, j(), k(), n() and o(). These names probably do not match what the libraries or BaseActivity actually provide, so the screen is hard to read and likely fails to build. Please make it use the real camera, permission and title-colour calls. Capturing, cropping, starting and stopping the camera, the camera-permission check on resume and the white title should all behave exactly as before.

Today TakeIdCardActivity does several things through opaque identifiers. It imports b_2 from the PermissionX package and d_2, e_2, g_2, h_2 and i from the CameraKit package. It registers a listener on the CameraView with j(...) and implements its callbacks as a, b, c and d. It reads the captured bitmap with e(), captures with k(), starts with n() and stops with o(). On resume it runs the camera-permission request as b_2.b(this).b(...).c { ... }. It also sets the title colour through setTitleTextColorRes. From the names alone I cannot tell which call does what, and these are probably not the symbols the libraries publish, so I expect the file to fail to compile.

The fix is to call each library through its public names. CameraKit's listener is CameraKitEventListener, with onImage, onVideo, onEvent and onError taking CameraKitImage, CameraKitVideo, CameraKitEvent and CameraKitError. The view offers addCameraKitListener, captureImage, start and stop, and the image exposes bitmap. PermissionX follows init(this).permissions(...).request { allGranted, grantedList, deniedList -> }. Because the lambda's parameters stay the same, the grant and deny branches keep their shape: start the camera on grant, otherwise show the "权限不足" toast and finish. For the title I need the colour setter that BaseActivity really exposes. I believe it is setTitleColorRes, but I still have to check the base class before relying on that.

I am mapping the calls one by one rather than redesigning the screen, for example by moving the permission request into onCreate. The comment says the permission is checked on every resume, and changing that timing is outside this task. The same goes for the crop arithmetic in onImage, which depends on the comment that the value named statusHeight really holds the screen width. I leave that logic alone and only change how the bitmap is obtained. The nullable parameter types stay as they are, so image?.let still protects against a null image, and the empty video, event and error handlers stay empty.

One thing needs care: stop is called from both onPause and onStop, so after this change stop() runs twice in a row. I need to confirm that CameraKit tolerates a second stop, and I believe the old code already did the same thing. setCropOutput(true) keeps its name. Other modules are also moving to newer base-library names, such as getPermissions and installApk, so I should check that nothing else in this module still uses the old short names.

For testing, the first requirement is that the module compiles against the declared CameraKit and PermissionX versions. After that, on a device: if camera permission is granted, the preview starts on resume. If it is denied, the toast appears and the screen closes. Tapping takeTv should deliver a cropped bitmap to onImage. Leaving the screen should release the camera, and the title should still show in white.